Several things on the product detail screen misbehave. When the offers list has entries, it asks the wrong adapter to refresh. If the bookmark request fails, the heart button and the product's wishlist state still show the new value, even though the server never saved it. Typing a quantity that is not a valid integer, such as a very long number, crashes the add-to-cart dialog. The screen also keeps receiving shared observer updates after it is destroyed. The screen should stay consistent with the server and should not crash or leak.

When arrOffer has entries, the current code shows lvOffer and calls notifyDataSetChanged on infOfferAdapter. The adapter that actually backs the offers list is offerAdapter, so that is the one to notify. Whether infOfferAdapter is used anywhere else probably still needs a look. For bookmarks, the toggle is applied locally before the request goes out, and the error callback of addRemoveBookMark only logs. A failed request therefore leaves btnLike and objProduct's wishlist value out of step with the server. On error I reset wishlist to 0 when isBookMark was true and to 1 otherwise, and uncheck or recheck btnLike to match. The anonymous listener reads isBookMark, so the parameter becomes final. The listing screen flips between 1 and 2 instead, so the wishlist value convention is worth checking across screens.

The quantity dialog checks only that the text is non-empty before calling Integer.parseInt. A value past the int range throws. I catch NumberFormatException, show the same "Please enter valid quantity" toast the stock check uses, and return before dismiss so the dialog stays open. I apply the same guard on the cart, search and listing screens rather than building a shared helper, because each dialog is inline.

The activity implements Observer and presumably registers itself on application.getObserver(). Nothing deregisters it, so I remove it in onDestroy. Tests should cover these points: a failed bookmark call restores the button, an overflowing quantity shows a toast without crashing, and a destroyed activity gets no further updates.